The vehicle-info model is being renamed so that each of its sub-items carries an "Item" suffix, for example odometerItem and fuelLevelItem, which is how the widget loading code already reads them. The mapper that builds this model from the raw vehicle responses still uses the old names, such as evBatteryLevel, odometer, vin and location, so it no longer lines up with the model. The mapper should fill the renamed fields, and what it produces must not change: the same values, the same percentage scaling and the same defaults for missing data.

VehicleInfoItemMapper.map builds a VehicleInfoItem with named arguments: evBatteryLevel, evBatteryCapacity, evChargingStatus, odometer, engineOilLife, tirePressure, vin and location. Each one wraps nullable response fields with fallbacks, except the charging-status state, which is passed through without one. Battery percent and oil life go through toString, then BigDecimal, then a multiply by 100 and toFloat, so 0.57f becomes 57.0f. Charging state falls back to ChargingState.NOT_CHARGING, plug status to false, the VIN to "", and location to 0.0, 0.0. Callers now read the result through suffixed names. The widget loader uses vehicleInfoItem.fuelLevelItem and vehicleInfoItem.odometerItem. So the model's constructor parameters follow the "Item" naming, and the mapper's named arguments have to match: evBatteryLevelItem, evBatteryCapacityItem, evChargingStatusItem, odometerItem, engineOilLifeItem, tirePressureItem, vinItem and locationItem.

I keep named arguments and only rename them. I don't switch to positional ones. Several of these items are plain Float wrappers, and names protect against a silent swap if the parameter order ever changes. The right-hand sides stay exactly as they are, so null input, the scaling and the defaults behave as before. The fuel and vehicle arguments between these blocks probably need the same check against the model's final names.

Everything else that reads the old property names also needs updating. That probably includes UI code and any Parcelable or serialization paths, and I still need to search the project for them. A mapper test should pin down the new field names, the 0.57 to 57.0 conversion for battery and oil life, and the defaults for a fully null input: zeros, NOT_CHARGING, false, an empty VIN and a 0.0, 0.0 location.